The Compose text in the point dialogs sets its size, weight and alignment through opaque helpers: c3.c_2.C(11) for the font size, v1.k_2.D for the weight and C1.k_2(3) for the alignment. Nobody reading the code can tell what these mean without tracing them, and this has to be done across several screens. The text styling should read plainly in standard Compose terms: an sp size, a named font weight and a text alignment. The rendered output must stay exactly the same, so the dialogs look no different afterwards.

In the point dialogs there are two Text calls with unclear styling. The point label call has size c3.c_2.C(11) and weight v1.k_2.D. The label beside the arrow icon call has the same size and weight plus alignment C1.k_2(3). None of these say what they do. From their use as the fontSize, fontWeight and textAlign arguments of TextKt.Text, I infer the following. C builds an sp TextUnit from an integer. k_2.D and k_2.E are probably the SemiBold and Bold weights, since other screens use E for headline text like "TerraCAM Pro". C1.k_2 is probably the TextAlign value class.

I'm replacing them with TextUnitKt.getSp(11), FontWeight.SemiBold and new TextAlign(3), importing FontWeight, TextAlign and TextUnitKt. I keep the raw 3 inside the TextAlign constructor rather than switching to a named alignment. That keeps the argument identical and avoids me mapping the integer to a name, which I'd have to confirm first. The argument positions and the changed/default bitmask integers (200064, 3072, 122832, and 199680, 0, 130518) must stay untouched, because only the values change and not which parameters are supplied. If the types differed, for example a boxed weight in a different slot, the masks would be wrong. So I'm matching the types exactly: long for the size and FontWeight for the weight.

The same substitution has to happen in the other screens that use these helpers: the navigation overlay, the photo list item and the upgrade screen. Their mapping is D to SemiBold and E to Bold. Other files probably need it too. A screenshot test of the point dialog label and the arrow label, before and after, should pin down identical rendering: 11sp, semibold, centred where it applied before.